The DAO query that returns every bill is being renamed as part of the add-record screen work, but the totals screen still calls the old name and will stop compiling. The totals screen should keep summing and charting every stored bill exactly as before.

TotalViewModel clears chartColors and chartValues, then calls billDao.getAllBill(). If the list is not empty, it groups the bills by type to build the same totals, shares and chart series as the month view. Types outside 1 to 4 are grouped but never summed. The class KDoc also names getAllBill. The DAO method is getting a new name, getAllBillList, so this call site and the KDoc both have to follow it. I could keep an old-named alias in BillDao instead, but that leaves two names for one query, so I'd rather update the caller.

Only the method name changes. The grouping, the empty-list path to the no-data view and the handling of unknown types stay as they are. Any other callers of getAllBill across the project still need a look, including whatever the new AddRecordViewModel ends up using to load bills. A test should check two things: with bills of several types stored, the totals view produces the same sums and chart values as before, and with an empty database it still falls through to the no-data state.